The song choose list item fails to compile: it reads the formatted song name from WSongResp and the card's available width and height from CardLayoutHelper as properties, and those accesses no longer resolve. It needs to build again and still show the same song name and cover sizing.

In bindData, SongChooseItemViewHolder sets mSongName from data.formatSongName. It builds the cover's ImageOptions from CardLayoutHelper.availableWidth and CardLayoutHelper.availableHeight. Both are written as property accesses, so the compiler must map them to getters. Probably those members are now declared as plain functions named getFormatSongName, getAvailableWidth and getAvailableHeight, which Kotlin does not expose as properties. That breaks resolution here and in every similar caller.

I could turn them back into properties on WSongResp and CardLayoutHelper. That touches shared classes, and the other callers are already moving to explicit calls: MiniModeItemViewHolder, RecordingFragment and MiniModeFragment. So I call the getters directly here too. The values are the same ones, so the displayed name and the cover's image option sizes should not change. Other code that still uses the property form probably needs a look as well. The main check is that the module compiles. After that, a bound item should still show the formatted name and load the cover at the available card dimensions.